The region lookup callbacks in RegisteViewModel name their result parameter preSellSchoolList. The village, building, unit and house lists have nothing to do with pre-sell schools, so the name misleads anyone reading or changing the registration flow. The name looks copied from unrelated code. Each callback should use a neutral name that fits a list of regions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app that removes confusing or misspelled identifiers without changing logic.

Four methods in RegisteViewModel each subscribe with an ApiDisposableObserver of List<GetRegionReponseEntity>. Their onResult callbacks pass the received list straight into uc.onVillege, uc.onBuilding, uc.onUnit or uc.onHourse. In every one, the parameter is called preSellSchoolList. The type is a region response entity and the targets are village, building, unit and house events, so the name suggests the wrong data. It probably comes from a copied observer block.

I'll rename the parameter to list in all four callbacks. I considered a separate name per method, such as villageList or unitList. But each callback is a single line, the destination field already says what the data is, and one neutral name keeps the four blocks the same, which makes later comparison easier. I'm leaving the misspelled fields onVillege and onHourse and the entity name GetRegionReponseEntity alone. Renaming those would reach into observers in other classes and possibly bindings. That is a wider change than this cleanup.

The parameter is local to each anonymous override, so the rename affects nothing outside it. The same cleanup touches other files: bindingId becomes buildingId in AddVideoWatchModel.getUnit, cardId1 becomes chosenCardId, loading_back becomes loadingBack, s1 becomes entry, isForGET becomes isForget, and registe becomes enabled. Those are independent local or private renames. No behaviour changes, so there is nothing new to test. A successful build and the existing flow of picking village, building, unit and house during registration are enough to confirm it.